The test suite asserts behaviour that is no longer meant to be covered: the shrooms feature growing a stem on its base in the distortion dimension, the mod's game rules and their defaults, creative tab icons, and several procedure side effects. These checks should be dropped so the suite only pins what is still in scope. The remaining feature, procedure, config and creative-tab tests must keep working unchanged, and the test sources must still compile cleanly without leftover imports.

Today the features test has a case for ShroomsFeature. It creates a fresh ServerLevel keyed to the_slumbering_omen:the_distortion, uses a VoidstonewallBlock as the stem, and builds a HugeFungusConfiguration whose base block is Blocks.f_152550_. The test then checks three things. Placement fails when there is no base under ORIGIN. Placement succeeds once the base is set directly below. Afterwards the four blocks from ORIGIN upward are the stem. This case goes out together with the game-rule, step-height, dimension-command, water-void-matter, assassin-effect, sound-registry and tab-icon assertions in the other test classes. Probably all of these parts are being taken out of what the harness is expected to exercise.

I am deleting the whole method rather than weakening it, because a partial check of the stem or the base would still tie the suite to this feature. With the method gone, the HugeFungusConfiguration import becomes unused, so it goes too. ResourceKey, Registry, Optional, RandomSource, assertFalse, VoidstonewallBlock and ShroomsFeature may or may not still be used by the other cases in the file, and that still needs a look so no unused imports are left behind.

One edge case concerns cleanup. The deleted case worked in its own distortion level, not the overworld, so it left nothing behind for the other cases. The neighbouring test still clears its own blocks around ORIGIN in the overworld, so removing this case does not change the shared state the other cases see.

What needs verifying is that the test classes compile and the remaining cases still pass: the random-patch and ore placement tests here, plus the surviving procedure, config and creative-tab tests elsewhere.